The icon font download code still uses the static Okio helpers (`Okio.sink`, `Okio.buffer`). These are the old Java-style API and no longer fit with Okio 2.x, which the project is moving to. The font file should still be written the same way, fully replacing any earlier content, with the newer library.

Right now, once the download finishes, `IconFontUtil` creates the font directory, builds a `File` for `fontFileName` and wraps it with `Okio.buffer(Okio.sink(fontFile))`. Inside `use` it calls `writeAll(tempSource)`. With Okio 2.x those static calls on `Okio` are deprecated or not reachable from Kotlin in the same form. The idiomatic Kotlin extension functions `sink()` and `buffer()` replace them, imported from `okio.sink` and `okio.buffer`. So I switch to `fontFile.sink().buffer()` and update the comment to match. Behaviour does not change: `sink()` on a `File` opens it for writing and truncates it, so a stale font is still overwritten.

Any other file that uses `Okio.` statics, and the dependency version itself, probably need the same update; I still need to check. `tempSource` is probably created with the old API somewhere else too. A test should download into a file that already exists, then check that its contents equal the response body exactly, with nothing left over from before.